The metadata cache in the DorneRex package describes itself as schema, then table, then a map of column name to column info. Its methods follow that wording: addSchema, addTable, putColumns, getColumns. The callers do not use it that way. They key it by catalog and database, and they store a map from lower-cased table name to table info. Anyone reading the cache or its call sites is misled about what each level holds.

The cache's names and docs should describe what it actually stores. Behaviour should not change.

Today SchemaMetadataCache holds one field, schemaTables. It is a nested HashMap: schema name to table name to a map from String to ResultCleaner.ColumnInfo. The class comment and the field comment both call the innermost map columns and their metadata. The operations are addSchema, which replaces an entry, and addTable, which creates the schema if it is missing and resets the table. putColumns stores the caller's map by reference. hasSchema and hasTable are the membership checks. getColumns returns null when either key is unknown.

The cause is a naming mismatch, not a logic error. AthenaTableCatalogReader calls putColumns(cat, schema, tables) with a map of tables. ColumnMetadataReader calls hasTable(catalogName, databaseName) and getColumns(catalogName, databaseName). It then looks up tableName.toLowerCase() in the result and reads columnComments off the value. So the outer key is a catalog, the middle key is a database, and the innermost map goes from table name to a ColumnInfo that acts as table info. The current names make the reader code look as if it passes a database where a table belongs, and indexes a column map with a table name.

I could leave the code alone and only fix the comments. That would keep the confusing method names at every call site, where the misreading actually happens. Another option is to introduce a separate TableInfo type for the innermost value. That reaches into ResultCleaner and changes types, which is more than this needs. I will rename throughout instead. The field becomes catalogs. The methods become addCatalog, addDatabase, putTables, hasCatalog, hasDatabase and getTables, with parameters catalog and database. The doc comments move to the new vocabulary. The value type stays ResultCleaner.ColumnInfo, and the field comment will say "table info" so the mismatch is explained.

Behaviour must stay exactly the same, edge cases included:
- addCatalog still replaces an existing entry and drops its databases.
- addDatabase still creates the catalog when it is missing and resets an existing database to an empty map.
- putTables still stores the caller's map itself, not a copy, so later changes to it still show up in the cache.
- getTables still returns null for an unknown catalog or database, but an empty map for a database added with no tables.

I also leave load and save untouched. Keeping the constructor's empty-map setup is enough, since the stored cache's contents keep the same shape.

Every caller has to move to the new names in the same change, or the build breaks. That means the putColumns call in AthenaTableCatalogReader and the hasTable and getColumns calls in ColumnMetadataReader. In the reader I will also rename the local columnsMap to tables, so the lookup by lcTableName reads correctly. Other callers of the old names, if there are any, still need a search across the project.

A test should exercise the renamed API directly:
- getTables returns null for an unknown catalog and for an unknown database in a known catalog.
- getTables returns an empty, non-null map after addDatabase.
- The map passed to putTables is the same instance that is returned, so mutations show through.
- addCatalog on an existing catalog makes hasDatabase false for its previous databases.
- addDatabase on an existing database empties its table map.

An end-to-end check would store tables through the Athena reader path and confirm that ColumnMetadataReader still finds column comments by lower-cased table name.